Printing several receipts to a Bluetooth printer over the same open connection is unreliable. Every print after the first starts another writer on that connection, so writers pile up, and more than one of them may drain the same queue, which risks sending receipts out of order or interleaved. Separately, when no RFCOMM socket can be created for a device (for example, the device does not offer the service), the print is rejected but the app can also crash on a background thread. Repeat prints should be sent in order by a single writer. A device without a usable socket should produce a clean rejection and no crash.

Today, when `BluetoothPort` already has an open `bluetoothSocket`, it resolves the promise with "Printed" and then starts a fresh `BluetoothPrintThread` on that socket. The comment says a new writer drains whatever is queued. Nothing stops or replaces the earlier writer, so a second print leaves two threads pulling from one shared queue. The receipt bytes can then be split between writers and written out of order. When `BluetoothConnectThread` is built for a device whose `createRfcommSocketToServiceRecord` throws, the constructor rejects the promise and leaves `socket` null. `run()` still goes on: it cancels discovery and then tries to connect, probably dereferencing the null socket. That exception escapes the thread and reaches the default uncaught handler, which in an app means a crash.

The fix I want keeps a reference to the writer on the port, as a `printThread` field. On the reuse path I start a new writer only when there is none or the current one is no longer alive. That way a writer that died after an error is still replaced, while a running one keeps draining the queue in order. The freshly connected path always assigns a new writer, because a new socket needs its own stream. I could stop the old writer and start a new one on every print instead. I prefer not to, because that adds a handoff window between writers and buys nothing.

In `BluetoothConnectThread.run()` I return right after cancelling discovery when `socket` is null. The constructor has already rejected the promise, so rejecting again would be wrong. There is a related gap in the writer's failure path. It clears the queue, resets the connection status and rejects, but it leaves the socket open. I also want to close the socket there, logging any `IOException` from the close, so that the next print reconnects cleanly instead of reusing a broken RFCOMM channel. To do that, `BluetoothPrintThread` has to keep the socket it was given, not just its output stream.

Tests should pin down both behaviours without relying on timing.

For the writer, the test prints once and reads the receipt. It then counts the live threads whose class name ends in `BluetoothPrintThread`, prints again on the same socket, and checks three things: the promise resolves with "BLUETOOTH_PORTPrinted", the receipt arrives again, and the writer count is unchanged.

For the missing socket, the test puts a mocked `BluetoothDevice` whose `createRfcommSocketToServiceRecord` throws `IOException("no service")` into `discoveredDevices`. It swaps in a default uncaught-exception handler that records throwables and joins any `BluetoothConnectThread`. It then asserts the rejection text "BluetoothConnectThread: init no service" and an empty crash list. The original handler is restored in a finally block so that other tests are not affected.